The view-binding classes for the main screen, lock screen, lock overlay and pro-pack screen rely on a pair of local helper classes from a package named `unnamed`, with unclear purpose. They do not use ButterKnife's own runtime helpers, even though the classes already implement ButterKnife's `Unbinder`. The helper method names also differ between files. I want every binding to use ButterKnife's standard lookup and click-listener support, with one consistent behaviour. Then a missing or mistyped view fails the same way everywhere, and click handling matches what the library expects.

`MainActivity_ViewBinding` finds its fields with `ViewFinder.findViewAsType` and finds the two click targets, `ic_setting` and `action_search`, with `ViewFinder.findView`. Both clickable views get a `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. `ProPackActivity_ViewBinding` and `LockAppActivity_ViewBinding` call the same `ViewFinder` class but use `findRequiredViewAsType` and `findRequiredView`. So the helper API is used inconsistently across files. Meanwhile, `Unbinder` already comes from ButterKnife. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`.

I'll switch the imports to the ButterKnife classes. Each lookup maps to its `findRequired…` counterpart, so the description strings such as "field 'viewPager'" and "method 'onClick'" can stay as they are. Every anonymous listener overrides `doClick(View)`, so the bodies stay the same. I prefer this to tidying up the local helpers, because keeping them means a second copy of library code whose names already drift between files. I'll make the same change in `WindowEvents_ViewBinding`, `LockAppActivity_ViewBinding`, `ProPackActivity_ViewBinding` and any other binding that imports from `unnamed`. After that, the local package can probably go, but I'll first check that nothing else references it.

I need to confirm that the local `ClickListener` debounced in the same way as ButterKnife's listener. If it didn't, rapid taps will now behave differently. ButterKnife's debounce is probably shared across listeners, so a tap on `ic_setting` can briefly suppress a tap on `action_search`. A test should check three things. A missing id throws with the field or method description in its message. Each icon delivers its own view to `onClick`. A quick double tap fires the handler only once.